In the GPS monitoring code, the part that registers the GNSS status callback and the NMEA listener uses meaningless local names. The two listener objects are called obj and obj2, and the satellite loop counter is i2. A reader has to trace each assignment and cast to work out which object is the status callback and which is the NMEA listener. This makes review and maintenance of the Huawei-gated listener setup harder than it should be. The locals should have descriptive names. Behavior must stay exactly the same.

In GpsMonitor, inside the branch that runs when the device is not Huawei or addGpsStatusInHuawei is true, two anonymous listeners are built and stored in locals typed as Object. The first is a GnssStatus.Callback. On each status update it clears satelliteInfos and rebuilds it by looping over getSatelliteCount(), reading azimuth, elevation, svid, Cn0 and usedInFix for each index. It is assigned to gnssStatusCallback and passed, with a cast, to registerGnssStatusCallback on the handler. The second is an OnNmeaMessageListener that feeds nmeaParser. It is stored in nmeaListener and registered with addNmeaListener. The names obj, obj2 and i2 say nothing about any of this. The code is otherwise clear, so the names are the only thing getting in the way.

The need is readability only, so I will rename and change nothing else. The locals become gnssCallback and nmeaMessageListener, and the loop index becomes index. I could also narrow the declared types from Object to GnssStatus.Callback and OnNmeaMessageListener, which would make the casts at the registration calls unnecessary. That changes the declarations and how the casts read, and it may interact with how gnssStatusCallback and nmeaListener are declared as fields, which I still need to check. So I am keeping the Object types and the casts, and limiting this to names. The anonymous class bodies, the field assignments, the handler argument and the surrounding try/catch that swallows exceptions all stay as they are.

One small risk is a name collision. The new names must not shadow anything the anonymous classes reference. The callback body refers to the outer state only through GpsMonitor.this, and the loop's builder and gnssStatus2 do not clash with index. I will keep the same naming effort consistent across the other files touched alongside this one, such as parseTime's parameter, the raw cell object in ReflectCellAPI, onUpgrade's version parameters, and the providers string in isGpsEnabled.

A test has nothing new to pin down beyond existing behavior. It would be worth confirming that a status update with N satellites yields N entries in satelliteInfos with matching prn, snr and useInFix, and that both listeners are still registered only under the Huawei toggle condition. Compiling cleanly is the main check.